The sticker menu pager adapter inflates its page and grid-cell layouts by raw integer resource IDs. That makes the code unreadable, and it breaks as soon as the resource table is regenerated. The layouts should be referenced by their symbolic resource names so the adapter stays correct across builds.

StickerMenuVPAdapter uses hard-coded integers in two places. onCreateViewHolder inflates 2131493627 for each pager page. onBindViewHolder passes 2131493326 to StickerMenuAdapter, which uses it as the item layout for the five-column grid. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash, with nothing in the source to show why. The matching names are R.layout.vp_sticker_menu for the page and R.layout.item_sticker_menu for the grid cell. I'm swapping in those constants rather than resolving names at runtime through getIdentifier, because the compiler then checks that the names exist and there is no lookup cost.

Nothing else changes: the behaviour is the same as long as the constants resolve to the same layouts. The rest of the project has the same problem with raw layout, string, drawable and dimen IDs in other views, dialogs and bindings, and those get the same treatment. A test should inflate a pager page and bind a position. It should check that the RecyclerView is found and that StickerMenuAdapter gets the item_sticker_menu layout.